Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageButton, ImageView, TextView, Button, RelativeLayout, Spinner and similar types. These casts add noise and are flagged as redundant by lint and the IDE. This is because findViewById has been generic for some time and infers the target type from the assignment. The result screen's UI setup is one of the worst spots. I want these lookups to read cleanly, with no casts, and with no change in behaviour, layout sizing or visibility.

In the result screen's setup code, every view reference is obtained with a cast. This covers the result image, the back/print button, the save, home, changeqianming and fabu buttons, the five share buttons (wechat, wechatm, qq, qzone, message) and the trailing imageview. Each has the form (ImageButton) findViewById(...) or (ImageView) findViewById(...). Each target is already a typed field or local, so the generic findViewById can infer the type. The cast contributes nothing except a redundancy warning.

The fix is simply to drop the cast and let inference do the work. I am keeping the multi-declaration of save, home, changeqianming and fabu as one statement. Splitting it is unrelated churn, and each initializer in that statement still infers ImageButton from the declared type. I considered introducing a helper or view binding, but that is a broader refactor than the task asks for. The sizing logic that follows each lookup relies on getLayoutParams, and setMaxWidth and setMaxHeight. It needs to stay untouched. That includes the shared LayoutParams instance the comments describe for save, home, fabu and changeqianming.

One edge case is worth checking: inference needs a concrete target type. A cast used in an expression context with no assignment target would still be required. Here every lookup is assigned directly, so removal is safe as far as typing goes. Before, a wrong view type in the layout failed at the cast. After, it fails at the same assignment through the cast the compiler inserts at the call site, so the behaviour is equivalent. I also need the compile SDK and support library level to provide the generic signature. It probably does, but I'll confirm in the build config.

The same cleanup belongs in the other activities that use the pattern, which I'm doing alongside. That covers RelationWall, Set, RankList, RelaxList and Relax. In RankList it includes view.findViewById on an inflated tab view and the oddly parenthesized spinner lookups. No test should need new assertions. A compile plus a quick smoke pass of the result screen should show the same buttons sized and hidden as before.